The splash screen crashes when the key document in Firestore does not exist, and the shared key list keeps growing with duplicates each time the splash screen loads it again. A missing document should still lead to the start screen with an empty list, and each load should replace the list.

The success listener only checks `document != null`. Firestore hands back a non-null snapshot even when the document is absent, and then `document.data` is null, so `map!!["key"]` throws inside the callback. The app then probably never moves on to `AICHAT_StartActivity`. I will guard on `document?.data != null`, which covers both a null snapshot and an empty one, instead of keeping the null check and adding a second one around the map. Separately, `arrayList` lives in the companion object and outlives the activity. Every successful read appends the split entries again, so I clear it right before the loop and update the doc comment to match.

The existing launch test already expects exactly the seven `sk-local-N` entries. A new test should point the local Firestore data property at a file that does not exist. It should then assert that the splash starts `AICHAT_StartActivity` and that the list stays empty. The test has to clear the list first and reset the property afterwards.